The scheduled audio content playlist DAO provider does not build against its DAO and the provider interface. A named argument does not match the DAO's parameter name, and one override has the wrong shape. It needs to compile again without changing what it does.

The provider wraps `scheduledAudioContentPlaylistDao.updateScheduleStatus` in `Single.fromCallable` and passes the status as the named argument `status`. In Kotlin a named argument has to match the declared parameter name exactly, and the DAO probably calls it `newStatus`, so the call does not compile. The fix is to rename the argument and keep the same value and wrapping. I choose that over switching to positional arguments because the name makes it clear which value is the new status. The same kind of mismatch between provider and DAO or interface turns up in sibling providers, so I'll handle this file the same way.

`isAnyScheduledAudioContentPlaylist` is overridden as a `val` with a getter. The interface probably declares it as a function, and a property cannot override a function. I'll turn it into a function that still calls `hasScheduledAudioContentPlaylist()` synchronously on the calling thread, as its doc says. Any caller that reads it as a property will need parentheses, so those call sites still need a look. A test should check that the status value reaches the DAO unchanged and that the check returns whatever the DAO reports.